Test steps that wait a few seconds on the main looper hang or misbehave while a screen draws every frame, such as an animation or the voice agent's frame-rate monitor. Such waits should let simulated time pass and run due tasks in time order, as a device does, instead of waiting for an idle looper that never comes.

Today the step that pauses after sleeping calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and the app start does the same for five seconds. That relies on the looper going idle. A screen that keeps posting frame work never lets it, so the wait probably never settles. I want one shared helper in UserSteps, `runFor`, that both places use. It loops until uptime reaches the end. When the looper is not idle it runs a single task. Otherwise it moves the clock with `ShadowSystemClock.advanceBy`: to the next scheduled task capped at the end, or straight to the end when nothing is scheduled (next reads zero). If the next task's time is not ahead of now, it steps by one millisecond so the clock still moves.

Running one task at a time keeps tasks in time order, and a callback that reschedules itself is bounded by the end time. A task that reposts itself at the same instant would still spin, but frame callbacks are spaced out. A test should open a screen that animates and check that the step returns once the clock has advanced by the asked duration.